The message classes in the messages package do not compile. The Report class refers to protobuf's nested types, such as the descriptor, builder, builder parent, field accessor table and unknown-field-set builder, by names the Java compiler cannot resolve in source. The same problem shows up in the sibling message classes. I want Report to build cleanly against protobuf with the same public surface and the same parsing and builder behaviour it has now. Builder code outside this class also needs to get a proper builder-parent reference from an untyped object. Until then the commons module cannot be built or shipped.

Right now Report imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Its signatures use those dollar-sign forms: the builder constructor, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. Those are binary names of nested classes. javac does not accept them as source-level type names, so the imports fail and every use of them fails with them.

The fix is to import the outer types and qualify the nested ones with a dot. Descriptors is imported and used as Descriptors.Descriptor. GeneratedMessage and UnknownFieldSet are already imported, so GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder need no extra imports. I could import each nested class directly instead. I prefer the qualified form because the sibling classes, UpdaterSettings$Push, RepositoryUpdate$Request and the new UpdateReport$Response, are getting the same treatment, and one style across the package is easier to keep consistent. The classes' own dollar-sign names, like UpdateReport$Report$Builder, are real top-level identifiers in this package and stay as they are. The same goes for the UpdateReport._access$NNN helpers.

I am also adding a static builderParent(Object) that casts to BuilderParent. Report extends GeneratedMessage, so the bare name BuilderParent resolves as an inherited member type here. Code outside the subclass hierarchy may not be able to name it that way. My guess is that the separate Builder class or related code holds the parent as a plain Object and needs this to pass it on typed. I still need to check who calls it. The same helper goes into UpdaterSettings$Push. The cast throws ClassCastException if it is handed something that is not a BuilderParent, and that is acceptable for an internal helper.

Other message classes in the package probably carry the same dollar-sign imports and need the same edit. The first check is that the module compiles. A test should then round-trip a Report through PARSER, check that unknown fields survive parsing, confirm getDescriptor and the field accessor table resolve, and confirm newBuilderForType with a parent yields a working builder.